The feed-parsing adapter and its sibling callback classes use opaque interface names like xu.e_2, xu.j_2 and xu.i_2, plus tu.r_2.k and tu.r_2.i, for their RxJava types. Because of that, readers can't tell what each class implements or returns. These should refer to the real RxJava consumer, predicate, function and single types so the code is readable and easy to check without changing behavior.

JsonItemsAdapter implements three unclear interfaces and dispatches on kind. From its methods, accept invokes the source function, and the other two are a test and an apply, which is the shape of RxJava's Consumer, Predicate and Function. Inside apply, the feed branch returns tu.r_2.k(results) whether or not the last item is already an EndOfFeedItem. It returns tu.r_2.i(IOException("Something went wrong")) when parsing fails, and tu.r_2.k(emptyList) for a JSON null body. Those calls read as Single.just and Single.error. I will name them io.reactivex.Single.just and io.reactivex.Single.error directly. I won't add a local alias or wrapper, so the code matches what the sibling adapters (ResponseAdapter, FeedItemsMapper, ArticleCollectionsMapper and others) are being moved to, and the whole set stays consistent.

This is a rename only, so the control flow must stay as it is. That includes setting mEndReached before the error and empty-list returns, appending EndOfFeedItem only when one isn't already last, and the error message text. The generic parameters have to line up: Consumer<Any?>, Predicate<Any>, Function<Any, Any?>. If they don't, the override signatures stop compiling. Other callers that pass these adapters into Rx chains probably keep working, but they still need a look. A test should pin that a null body yields an empty list with mEndReached true, and that a failed page yields an error carrying that IOException message.